The type-helper constants in ValidatorDefaults, such as TYPE_HELPER_INT, are held in locals declared with the generic name Validator2. That name hides what these objects are for and confuses readers of the parsing code. Call sites should name their real role as type helpers.

In FadeValue, the duration read passes TYPE_HELPER_INT into JsonParsers.readOptionalExpression as its last argument, in the same call as the real validator DURATION_VALIDATOR2. The local is declared as Validator2, so it looks like a second validator when its job is probably to describe the expected value type. Many other call sites follow the same pattern, including IntegerValueTemplate, FadeTransition with TYPE_HELPER_DOUBLE, VideoSource2 and FixedNumberTemplate's static unitValidator field. Renaming the type, not only the locals, makes the meaning clear at every use.

This only changes a declared type. Control flow stays the same, and so does the DEFAULT_DURATION fallback when the read returns null. The type is probably declared on ValidatorDefaults' constants and on the parameters of JsonParsers and JsonFieldReader, so those declarations must change together, or the call sites will not compile. Every remaining Validator2 reference needs a search. Existing parsing tests should pass unchanged, and a test should pin down that a missing duration still falls back to the default.